In the QR scanner screen, two names mislead anyone reading the payment code. The payment submit method calls its payee argument a session id, though it actually receives the payee id typed or scanned into the user id field. The method that logs in again to refresh wallet data is named as if it transferred money. Rename both so the code reads correctly, with no change in behaviour.

submitPayment takes a String named sessionId. The doc comment even admits that this parameter holds the payee id read from userIdView, and the value goes into the params map under walletManager.getUserId(). So the name is plainly wrong, and the comment has to explain the mismatch. I'll rename the parameter to payeeId, update its one use in the map, and shorten the comment so it just says payeeId is the id read from userIdView. The comment about where key names come from stays. The second problem is transferWallet. Its own comment says it logs in again with stored credentials to refresh the wallet data, and it is called after a W2W reply, just before the success dialog. "Transfer" suggests it moves funds, and that is exactly the confusion to avoid in a payment flow. refreshWallet matches the comment.

Both are private members of this class, so the renames stay inside the file. I only need to update the one call site I know of, in the W2W success path, and check the class for any other callers of transferWallet. The call order, map keys, offline handling and dialogs stay as they are. No test needs to change. At most, an existing payment test should still confirm that the user id key carries the value from userIdView.